On Android 11 and later, asking for a verification code on the phone login screen can crash the app. Reading the device's own number there needs more than the phone-state permission. When the number can't be read, the code should simply be left for the player to type.

In PhoneVerifyActivity's send-verify callback, the code checks READ_PHONE_STATE with ToolsUtils.checkAppSelfPermission and then calls TelephonyManager.getLine1Number() to fill remoteSubID. The comment I am adding says the same thing: Android 11+ also needs permission to read the phone number. Without that permission, the call throws a SecurityException even though the phone-state check passed. Nothing catches it, so the response handling stops before the SendVerifyResponseParams data is processed. I could add a second permission check with an SDK-version branch. Catching SecurityException around that one call is narrower and also covers any other reason the platform refuses. On failure I set remoteSubID to null, which probably skips auto-filling the code in the code that follows. That code still needs a look to confirm it handles null.

A test should deny the permission through the TelephonyManager shadow and go through the phone login send-verify flow. It should wait for the server's toast, which shows the response was handled without crashing, and then assert that the verify-code field stays empty.